The NAS main screen no longer compiles after the shared title bar layout and the NAS view model were reworked. Its title text view and its state stream are now reached under different names. The screen needs to build again and keep showing its title and loading the NAS state as before.

Right now NASMainActivity reads the NAS state through a `nasState` property on the view model. It also sets the screen title through `titlebar.titleTextView`. Both references are stale. The title bar binding now exposes its title view as `titleText`, and the view model hands out the state through a `getNasState()` call. Other screens are being moved onto their own binding names in the same sweep, such as `titleText` in BellIrNightActivity and `titleTextview` in the boundary alert and photo screens. That means I can't copy a name from one screen to another. I have to use whatever name this activity's binding actually generates.

The behaviour stays exactly as it is. The subscription still goes through `saveDisposable`, loading is still cancelled on success, and `applyNasState` plus the fifth item's visibility are untouched. The minimum check is that the module compiles. A UI check should confirm the title reads nas_main_title and that the state loads after the spinner. I should also look for other callers of the old `nasState` property.